When the live radio stream is paused by the user and they then open a recording in the player screen, leaving the player afterwards starts the live stream playing again. Closing a recording should put the live stream back the way the user left it: resume it only if it was playing before, and leave it paused if the user had paused it.

The existing test playerPlaysSeeksEndsAndResumesLive pins down only the happy path. Live is playing, the player opens and live stops. After back and the controller's pause, stop and destroy, main.mPlayer is playing again. Nothing covers the case where the user paused live first. Resuming without checking the state beforehand is exactly the mistake that would override the user's choice. The fix probably belongs in PlayerActivity, or wherever it hands playback back to main: remember whether the live player was playing when the recording took over, and resume only in that case. I still need to look at where that hand-back actually happens before I touch it.

On the test side, the new case needs the same setup: a playable NIGHT_1203 with a duration of 125_000, and the same intent extras. I'll pull that into a helper returning the ActivityController so neither test duplicates it. The new test taps R.id.iv_play on main to pause live. It then opens the recording, idles the main looper, and runs pause, stop and destroy. Finally it asserts that main.mPlayer is not playing. The existing resume test must keep passing unchanged, so together the two tests fix both sides of the rule.